The composer that content handlers pass around is cast to several different types: ComposeContext in some places, UiComposer or ComposerSession in others. I want one composer type used consistently across the content classes, so the casts agree and the code is easier to follow and keep in step.

In the invoke method, the handler builds ThemeSettings from the resolved hue, falling back to AppColors.DEFAULT_HUE. It works out dark mode and calls ThemePalettes.appTheme, casting the raw composer to ComposeContext. Other handlers use different names for what is the same composer: EvalContent casts to UiComposer and ComposerSession, SimulationContent to UiComposer, and MemoizedStateMap takes a UiComposer parameter. These parallel names are the real problem, because each call site has to guess which one a callee expects.

I am settling on Composer as the single type, and here I only change the cast on the composer passed to appTheme. The hue handling and dark-mode check stay as they are. The signatures of appTheme and the other callees probably need to take Composer too, and that still needs a check. Any leftover reference to ComposeContext, UiComposer or ComposerSession should surface at compile time. A UI test like UiKitTest.showThemed should confirm that themed content still renders.